When the rule chooser closes with only a rule and no "tobilltype" entry, the contract edit plugin does not start the contract flow. If the key is missing, the current code may fail. Since the chooser is only opened for contracts, a selected rule alone should start the flow, and the test should cover that case.

Today the close callback in SouToEasContractEdit reads "rule" and "tobilltype" from the returned map. It returns early when there is no rule. Otherwise it calls tobilltype.equals("contract") and only then starts the IscFlowService flow with the bill pk and the rule number. If the chooser returns just the rule, tobilltype is null. The equals call then probably throws a NullPointerException, and nothing starts. The check adds nothing, because the chooser is opened only for contracts; the log line in the test shows the showForm call with tobilltype=contract passed in as a parameter.

I'll remove the tobilltype read and the guard, and keep the rule null check and the try/catch that shows errors as notifications. I'm not comparing against a null-safe constant, because keeping the extra condition would still depend on the child form echoing that value back. In ContractTest, closeChild should pass only "rule" → "R2". The test should then confirm that one new flow is recorded with KD_SRM_SOU_COMPARE_CONTACT_ADD and [41, "R2"], and that the completion message is logged.